The first-run guided tours on the profile, home and timetable screens build their highlight targets by constructing the tap-target library's view target directly, writing its fields, and pushing targets into the sequence's internal list. That reaches past the library's documented builder calls, so the overlay can break or stop compiling whenever those internals change. The tours should keep working as they do now: each highlighted view is shown in order, every tap moves to the next one, and nothing is left on screen after the last target. A test should cover this.

The profile showcase creates two targets, the header layout and the view pager, by calling new ViewTapTarget(...). It then assigns transparentTarget, outerCircleColorRes and targetRadius straight on the object and calls Collections.addAll on sequence.targets before sequence.start(). The home and timetable setups follow the same pattern. All of this depends on constructors and fields that belong to the library's internals rather than its public surface, so it is tied to details the library does not promise to keep.

I want to use the library's own entry points for the same settings: TapTarget.forView for creation, the transparentTarget(true), outerCircleColor(...) and targetRadius(...) setters, and sequence.targets(...) to queue them. Copying the fields into some wrapper would still depend on internals, so I am not doing that. I still need to check two things in the library. First, that outerCircleColor(int) takes a colour resource, so that R.color.colorPrimary keeps the meaning it had as outerCircleColorRes. Second, whether targetRadius(int) reads its value in the same units the field did, since that could change how large the highlight looks.

Behaviour should otherwise stay the same. Targets are queued in array order, and start() is called only after both are added. The radius is still taken from getHeight() at the moment the lambda runs, which the comments already say returns 0 before layout. I am not changing that here, but it probably needs its own look. The timetable's filter and switch targets still get no radius at all.

The same substitution goes into HomeShowcaseSetup and TimetableShowcaseSetup, and any other showcase built the same way should be found and converted too. A Robolectric test on a phone-sized screen should let the delay and opening animation run, and then find a single TapTargetView on the decor view. It should tap at each highlighted view in turn and check that the overlay moves on each time. After the last tap there should be no overlay left, and none should appear at all when the showcase is not meant to show.